When two push notifications are on screen, tapping one can open the app with the other's data. Each tap should open the launcher screen carrying the command and extras of the notification that was tapped. Otherwise users land in the wrong place.

Today every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, and Android does not count extras when it matches PendingIntents. So while an earlier message's PendingIntent is still unsent, a later message probably gets that same token back, with the earlier extras. The notification id already differs per message because of notificationIdCounter.getAndIncrement(). I can use the same value as the request code by calling notificationIdCounter.get() just before that call. This gives each pending notification its own PendingIntent, and there is no need for FLAG_UPDATE_CURRENT, which would rewrite an older notification's extras instead.

The test should deliver two messages with different cmd values. It should check that both notifications show, then tap the later one first and the earlier one second, and assert that StartupActivity opens with the matching cmd each time.